The WFS service test checks that an unknown feature type is refused. It does not check the case of a type name that names a layer the publication does not hold, such as orbit:streets__1. That request should also get a 400 with an InvalidParameterValue exception report, and the test should guard against regressions there.

The WFS test already sends a GetFeature for an unknown type as ALICE. It asserts a 400 status and checks that the error stream contains exceptionCode="InvalidParameterValue". A type name like orbit:streets__1 is a different case. It is well formed and looks like a layer-derived name, but it points at a layer that is not part of the publication. The service could get past the basic parse and then fail later with a 500 or a 404, or it could even return features. I want the test to pin down that this case is rejected in the same way as the unknown one.

No code changes, only the test. I reuse the existing get helper and the ALICE credentials so that authentication is not what refuses the request. I assert both the 400 status and the exception code, not the status alone, so a refusal for some other reason would not pass. The anonymous 401 check after it stays as it is.